getRuntimeWrapper() can return null or throw a NullPointerException, because the cached soft reference may be cleared by the garbage collector between the check and the return. Callers expect a usable wrapper every time, so the method must always hand back a valid, non-null wrapper.

Right now getRuntimeWrapper() calls runtimeHeadlessWrapper.get() several times: once for the null check, again to compare the cache key, and a last time for the return value. Between those calls the garbage collector is free to clear the SoftReference. If that happens after the null check, the key comparison throws a NullPointerException. If it happens after a fresh wrapper has been built and wrapped, the final get() can return null. The freshly made wrapper is only held softly, so even a new one is not guaranteed to survive until the return.

The fix is to read the reference once into a local, which becomes a strong reference. The null and key checks then run against that local. When a rebuild is needed, the new wrapper goes into the local before it is wrapped in a new SoftReference, and the method returns the local. Making the field a hard reference would also avoid the problem, but it would give up the memory-sensitive caching the class clearly wants, so I keep the soft reference. A test should check that the method returns non-null after the reference is cleared and after the headless cache key changes.